In DailyWorker's doWork, if the daily analytics tracking or the daily command check throws, doWork exits and the cached upload that follows never runs. The daily work should instead log the failure and still go on to attempt the cached upload.

Right now doWork builds an eventId from the engage config's beaconId, or from a random UUID, and then calls analyticsManager.track with an AnalyticsEvent2. Next it runs commandLoader.execute when the phone is verified and otherwise logs a verbose skip message. None of this is inside a try, and the comment above it says so plainly. So any exception from tracking or from the command loader leaves doWork before the later try block that does the cached upload. One failing step then costs the whole day's upload.

I'll wrap the tracking and the command check together in one try that catches Throwable and logs through EngageLog.error. That matches how the following block already guards its own work. I'll also update the comment, since it would otherwise describe the old behaviour. The eventId and analyticsManager lookups stay outside the try, so a failure in get() would still escape, and that probably deserves a separate look. A test should make track or commandLoader.execute throw and then check that the cached upload still runs.